On the Wanlanid request detail screen, tapping the user image before both network responses arrive crashes the app. A profile response that arrives after the user has left the screen can also crash it. Both should be harmless: an early tap should do nothing, and a late response should be ignored.

The click listener on the user image calls startActivity(intentForUserImage) with no check. The field is only assigned in insertDataInForm, after both responses arrive, so an early tap passes null and fails. A null check that makes the tap a no-op is the simplest fix. Disabling the view until the data lands would also work, but it spreads state across more places.

The view-profile onResponse goes on to touch the view and the fragment's resources. If the fragment is detached by then, getContext() returns null and those calls probably throw. I'll return early when getContext() is null, before the isSuccessful check. That is the same guard I'm adding to the other detail and offer fragments' callbacks. A test should tap the image before the data loads, and should deliver a response after the fragment detaches. Neither case should crash.